When the list has loaded everything, the load-more footer shows its "no more data" message with no spinner. Tapping that footer still starts a new load: the spinner appears and the load-more callback fires even though there is nothing left to fetch. Tapping should only retry when the footer is waiting for the user or showing a load error. Once the end of the data is reached, tapping it should do nothing. Stray taps should not cause needless requests or a flickering footer.

In the click handler, `onClick` decides whether a tap should load by looking at the view's state. It needs a listener, a visible footer and a hidden progress bar. The comment assumes only the waiting and error states look like that. But `onLoadFinish` with `hasMore` false also makes the footer visible and hides `mProgressBar`. So the end-of-list footer passes the same check, and a tap calls `onLoading()` and `mLoadMoreListener?.onLoadMore()`.

The visibility flags can't tell "waiting", "error" and "no more" apart, so I'll keep an explicit boolean, `mNoMore`. `onLoadFinish` sets it to `!hasMore`. `onWaitToLoadMore` and `onLoadError` clear it, so a later wait or error state is tappable again. `onClick` adds `!mNoMore` to its condition. I considered clearing `mLoadMoreListener` in the no-more case instead. However, `onLoadError` does not receive a listener; it probably relies on the one stored by an earlier `onWaitToLoadMore`, so dropping it could break retry after an error. Checking the message text would be fragile. `onLoading` doesn't need to touch the flag, because a load always ends in finish or error, and both set it. I'll also reword the comment so it no longer claims those two states are the only ones without the wheel.

A test should check these cases. After `onLoadFinish(dataEmpty, false)`, a click must not call `onLoadMore`, whatever the value of `dataEmpty`. After `onLoadError`, and after `onWaitToLoadMore`, a click must call it once and show the progress bar. A no-more finish followed by `onWaitToLoadMore`, as on a refresh, must make taps work again.